The JSON response handler class in the http package is misspelled as "JosnHttpResponseHandlerDe", and every activity, fragment and listener that makes requests refers to it under that name. Please correct the spelling throughout so the name reads properly and is easy to find when searching.

In OMListActivity, loadData imports the handler from com.torsania.music.http and passes an anonymous subclass of JosnHttpResponseHandlerDe to httpClient.get, overriding onSuccess(JSONObject) to call hidePro and process the result. The same import and anonymous subclass appear in the collect fragments, RankFragment, AlbumInfoActivity, PersonInformationAct, RegisterActivity, PullDownView and the action click listeners, though RegisterActivity calls httpClient.post and overrides onSuccess(int, Header[], JSONObject), and PullDownView overrides onSuccess(int, JSONObject). The "Josn" transposition is only a naming problem, but it makes the class hard to locate next to the correctly spelled JsonHttpResponseHandler.

I will rename the class itself to JsonHttpResponseHandlerDe rather than adding a correctly named subclass or alias, because keeping two names would preserve the confusion. That means every import and every anonymous instantiation must change together, including in files I have not opened yet. The overridden onSuccess signatures and callback bodies stay as they are. A clean compile with no remaining references to the old name is the main check. A request from one screen should still reach its onSuccess callback.